The dp-to-pixel conversion helper in DeviceUtil has an awkward, inconsistent name, dip2px. It is being renamed across the project to dp2px. Callers such as the cart badge placement on the mall product search screen need to follow the new name so the project compiles and the badge keeps its current position.

On the product search screen, the floating cart icon's BadgeDrawable gets its maxCharacterCount and number set. Its horizontal and vertical offsets are then set from DeviceUtil.dip2px(20) and DeviceUtil.dip2px(13). After that, the attach step is posted onto floatIconView so it runs after layout. The utility's conversion function is getting the name dp2px, which probably happens in DeviceUtil itself and at its other call sites. This screen has to switch both offset calls to the new name, or it stops compiling once the old name is gone.

The change is purely a rename. I keep the arguments 20 and 13, the badge number, the character cap and the posted attach exactly as they are. That way the badge's position on screen does not shift. I still need to check that dp2px uses the same density math as dip2px did; if its rounding differs, the offsets could move by a pixel. Any other callers of dip2px across the project also need the same update.